Cryptic short names such as `_ws` in `EchoServiceImpl` make the code hard to read. Other parts of the project have similar problems, with vague or misleading names. The field should get a descriptive name so readers see at a glance what it holds, with no change in behaviour.

`EchoServiceImpl` keeps the injected `WrapperService` in a final field called `_ws`. `echo` reads it to get the `AciPluginWrapper`, checks whether at least one fabric is registered, and registers one if not. The abbreviation tells a reader nothing, and this is part of a wider naming cleanup. Elsewhere in it, `f` in a test becomes `fabricPath`, and a `fabricId` parameter that really holds a vCenter id becomes `vcId`. So I'm renaming the field to `_wrapperService`, matching the constructor parameter and keeping the underscore style used for fields.

This is a pure rename. The constructor assignment and the single read in `echo` are the only uses in the class. The field is private, so nothing outside can reference it. No behaviour changes, and no new test is needed. Compiling and running the existing tests for the echo path should be enough to confirm nothing broke.